The composable lambdas return the Kotlin unit value through a field called `Unit.a`. That name hides what the value is and does not match how Kotlin's `Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. The returns should use the standard, readable name so the code states its intent clearly.

In `ChipListContent`, each of the three branches of the switch (case 0, case 1 and the default) ends by returning `Unit.a`. This happens whether the content is composed or skipped through `composerImpl.X()`. The value is the unit singleton, but the field name `a` tells a reader nothing. Elsewhere, Java callers normally use `Unit.INSTANCE`. So the fix is to change each return to `Unit.INSTANCE` and leave the composition logic and the returned value exactly as they are. I considered leaving `Unit.a` in place and adding a comment, but a direct rename is clearer and carries no risk.

The same pattern shows up in many other lambdas, such as `ComposableItemSlot`, `ListBinder`, `PathGradientDrawer` and `ContentScreenKt`, including in local `Unit unit = ...` keys. Those need the same change so that no `Unit.a` references remain. The project should be searched for any leftovers. Checking that it compiles is the main test. Behaviour does not change, so the existing composition tests should still pass as they are.